HistoryFragment, and TasksFragment alongside it, carry some boilerplate that makes simple code harder to read. The `defaultId` constant gets its value in a separate static block instead of where it is declared. The note-click handler copies the nav controller into a local that shadows the field. The item animator is kept in a throwaway variable. I want these tidied with no change in behavior.

In HistoryFragment, `defaultId` is declared `public static final int` with no value and is assigned 0 in a `static` block. That is a roundabout way to write a constant, so I fold the value into the declaration. Writing it as `= 0` makes it a compile-time constant. Callers see the same value, though javac may now inline it into code that reads it. Inside the anonymous click listener, `onClick` sets a local `NavController navController = HistoryFragment.this.navController` and uses it only once, for the `navigate` call to `action_historyFragment_to_editFragment`. That local shadows the field of the same name. I call navigate on `HistoryFragment.this.navController` directly. The field is still read when the click fires, as before, so timing and null behavior stay the same.

The `DefaultItemAnimator` local is used once in `setItemAnimator`, so I create it inline. Order does not matter here. The animator was built before `setLayoutManager`, and constructing it has no side effects that the layout manager depends on, so moving it is harmless. The bundle-building branch with the unreachable `-1` fallback is a separate matter, and I leave it alone. TasksFragment has the same three patterns, including the intent-driven navigate in its setup, so I apply the same cleanup there. A test should confirm that clicking a note still navigates to the edit screen with the right `noteID`, and that `defaultId` is still 0.